Several list screens keep the records they fetch in a field called `companies`, even though the records are not companies. In the crate balances screen they are accounts, since the search matches on account name and mobile number. The leftover name makes the code and its comments misleading for anyone reading or changing the search and restore logic. The fields, and the comments that refer to them, should be named for what they really hold. Behaviour should not change.

In Crate_Balances, getCrates parses the response into a JSONObject. It walks its keys, collects each value into a list stored in `companies`, points `allList` at that same list, and builds a CrateBalanceAdapter from it. The filter method loops over `companies` and matches on `accountname` and `mob1`. So the list holds account records, and the name `companies` is just wrong. The comments in onCreate and in the response handler name the field too, so they mislead in the same way.

I'll rename the field to `accounts` and update every reference: the declaration, the assignment and the adds in the response handler, the `allList` alias, the adapter constructor argument, and the filter loop. The two comments mentioning the field get the new name so they stay accurate. Renaming `allList` as well would be tempting, but it already says what it is. The field and its comments are the only misleading part, so I'll keep the change to a plain rename with no logic touched. The same stale name sits in BillsList, CrateLedgerList, Outstanding and Ledger_List, so I'll rename those together. In BillsList the records are bills, so `bills` fits there better than `accounts`. In Outstanding, the local RecyclerView variable named after companies should follow along.

There are no edge cases beyond making sure nothing still refers to the old field, and a compile catches that. The null-adapter guard in filter and the aliasing between `allList` and the working list stay as they are. A test could fill the list from a sample response, filter on part of an account name, then check that the full list is still whole afterwards, exactly as before.